The order-area test helper class has grown its own copies of general screen actions: tapping a row by its text, waiting for texts or a message box, and catching a started screen. Other test areas need these too. They should live with the shared app driver.

Screens currently carries several general helpers. tapRow waits for the text, climbs from the matching view up to the RecyclerView row, and clicks that row. There are also waitForTexts, waitForMessage and nextIntentFor. myTab reaches the My tab by clicking the fourth child of the CommonTabLayout. None of this is specific to orders, so I'm moving these helpers into AppDriver as tapText, waitForText, waitForMessage and nextIntentFor. myTab then taps "我的" by its text instead of relying on the tab's position.

In QrCodesTest, the tap on "推广二维码" becomes AppDriver.tapText, and the album intent comes from AppDriver.nextIntentFor with AlbumActivity's class name. The other tests change in the same way. One thing to check is that tapText still clicks whatever view takes the tap, probably the row and not the bare TextView. If it doesn't, the 推广二维码 test would stall before QRCodeActivity opens. The QR assertions themselves stay the same.